The large-file scanner works, but it is hard to read and review. Its parameters and locals have meaningless names such as s, s2, l, l1, l2, i and flag. It builds two identical File objects for the same path. Its API-level annotation uses a bare number. The sibling scanner and the listener interfaces have the same naming problem.

I want the scanner rewritten so that each value says what it is: path, MIME type, size, row id, running total and progress share. Behaviour must stay exactly the same, so that future fixes to filtering, sorting or progress reporting are easier to get right.

Today queryLargeFiles takes an int named i, which is really the progress share the caller hands down from onProgress. It walks a MediaStore cursor. Column 0 is read as a path, column 1 as a size and column 2 as an id, all into single-letter locals. The path is skipped if it is empty. It is also skipped if the MIME lookup is empty or starts with "video" or "image". Two File objects are then built from the same string: one is used only for exists(), the other is passed to addFile. The running total lives in l. The finally block reports i as progress and l as the LARGE_FILE size, then closes the cursor. addFile fills a FileItem through a local called fileitem. The comparator names its arguments obj, obj1 and trashitem, trashitem1, even though they are ScanItems.

Nothing here is broken. The cost is that every reader has to decode l versus l1 versus l2, and which one is the id. It is also not obvious that file and file1 are the same file. That makes changes to this method risky, because a swapped size and id would compile without complaint. So the goal is purely naming. Alongside it come two small cleanups that cannot change results: checking exists() on the one File that is also passed to addFile, and writing the target API as Build.VERSION_CODES.HONEYCOMB, which is level 11, instead of the literal. That needs the android.os.Build import.

I could go further. I could type the Comparator instead of casting from Object, or move the exists() check before the MIME lookup. I am deliberately not doing either here. Each one changes structure or evaluation order, and I want this pass to be reviewable as "same code, better names". Giving the compare arguments the neutral names lhs and rhs keeps the raw-Object signature untouched. Any typed rewrite can come later on its own.

There are a few places where a rename could quietly change meaning, so I will check them carefully. In addFile the argument order must stay file, path, size, id, and item.id must get the cursor's column-2 value while item.size gets column 1. Dropping file1 is safe because both objects were built from the identical path string, so exists() answers the same. The comparator must keep returning 1 when lhs.size is less than rhs.size, 0 when they are equal and -1 otherwise, so the list stays sorted largest first. The finally block must still report the progress share and the accumulated total on every exit, including early returns when stopped is set.

The same kind of renaming belongs in the neighbouring code so the scanners read alike. ImageScanner's scanId is really the progress share, and its listener callbacks should take done, total, path, size and folders. The parameters of ScanListener and MediaScanListener should get matching names. The constructor parameter cleanhandler becomes handler here and in ImageScanner. Inside LargeFileScanner that new name only feeds the super call, and the field handler used in the finally block still needs its own look. Any other implementers of the two interfaces are probably worth a glance, though parameter names do not affect overriding.

A test should pin behaviour that a rename could break. With a fake cursor, rows with an empty path are skipped. So are rows whose MIME type is empty, video or image, and rows whose file does not exist. For the remaining rows, each stored FileItem must carry the right id and size, not swapped. The reported LARGE_FILE size must equal the sum of the kept sizes. Items must come out sorted by descending size. Progress and size must still be reported when stopped is set mid-scan.